The carousel base class holds on to the adapter passed to setAdapter in a protected field, yet the view only uses the adapter once, to build one child per item. The stored reference is dead state: it keeps the adapter alive and invites subclasses to depend on it. It should be dropped.

Today setAdapter assigns mAdapter, removes all views, and adds one child per item from adapter.getView. After that the children are the source of truth for what is shown, and as far as I can tell the field does no further work in this class. Since it is protected and typed by the generic T, a subclass could read it and end up with a second copy of the item list that can drift from the children. Removing the field and its assignment leaves setAdapter building the children exactly as it does now.

Making the field private would keep the reference alive for nothing, so deleting it fits better. I still need to check whether any subclass or other code in the project reads mAdapter. Those reads would have to use the children or the class's own state instead. A test should pin that setAdapter still yields one child per item, with the first item selected.